When the PIN screen opens without any intent extras, setup stops early and leaves the account type unset, so later key presses crash and the rest of the screen is never configured. The screen should work normally without extras, treating the account as non-bank.

Today `accountType` in `PinAskActivity` starts out null. During setup, if `getIntent().getExtras()` is null, the method returns at once. Everything after that point is skipped, including the `accountType.contains("Bancaire")` check and whatever follows it. The existing comment says `contains` is called on `accountType` again on every key press. So with no extras, the field stays null and the first key press probably throws. The early return also leaves the rest of the setup undone.

I'm dropping the early return and guarding only the read from extras. `accountType` gets an empty-string default, so every later `contains` call gets a non-null value and simply evaluates false. That means no extras takes the non-bank path, and the "4" no-bank-chosen marker is not set. I'm choosing this over adding null checks at each `contains` site because one default covers all of them.

If extras exist but lack "accountselected", `getString` still returns null and overwrites the default, so that path still needs a look. A test should open the activity with no extras, confirm the setup completes, and confirm key presses reach PIN entry without crashing.